The coordinator type is written everywhere as the opaque, fully qualified `androidx.compose.ui.node.p`. That makes signatures like `invalidateAlignmentLinesOf` hard to read and search. Callers and overriders should see a meaningful coordinator type name instead, with behaviour left unchanged.

Right now `invalidateAlignmentLinesOf` takes an `androidx.compose.ui.node.p` and reads its `j` field into a local of the same fully qualified type. If that parent is non-null, it takes the parent's `i` as the `LayoutNode`. Otherwise `obj` stays null, which the comment notes never equals the node. The logic is fine. The problem is the name: a one-letter class is unclear at every use site, so I'm switching to `NodeCoordinator`, importing it and using the short name in both the parameter and the local.

I'm doing the rename consistently rather than only in this file, because overrides and callers have to agree. That means `LayoutCallbacks.onNodeChanged`, `LambdaModifier.applyNodeAction`, `NodeUtils.coordinatorFor` and `getLayoutNode`, and the `LookaheadDelegateAlignmentLines` overrides all move to `NodeCoordinator` too. Other one-letter types, such as `androidx.compose.ui.node.k`, still need checking. Field accesses like `j` and `i` are untouched. A compile check plus the existing alignment-line tests should confirm that nothing changed.